A half-screen game opened from the room tools panel always gets the user's id and session token in its URL, even when the page belongs to an outside partner. Only the app's own web pages should receive them. Other pages still need the language.

Today JTRoomToolsPresenter builds GAME_URL by adding uid, lang and token to gameUrl. It picks "&" or "?" depending on whether the URL already has a query. It does this whatever host the page is on. The room activity icon adapter and the halfH5 route in RouteHelper build their game URLs the same way, so all three need the same fix.

I want one shared helper on WebUrlProvider. It compares the parsed host of the URL with the host of getWebHost(), ignoring case, and returns false when either host can't be found. Matching on the parsed host is better than checking whether the string starts with the web host, because a prefix check depends on the exact scheme and spelling. In the presenter I keep the existing choice of separator. After it I append either the full uid/lang/token query or just lang=…, and the if-expression goes inside the concatenation.

A Robolectric test should open two rows through the halfH5 route. A partner URL should end up with only ?lang=en. A URL on the web host should carry uid, lang and token in that order. The presenter and adapter paths probably deserve similar coverage later.